When someone signs in with Google or Facebook from the registration screen, the auth activity closes but the user ends up signed out again, because leaving the registration fragment always signs out. Separately, after an email registration the confirmation dialog appears while the screen underneath still shows the signed-in drawer until the fragment detaches. A successful social sign-in from registration should stay signed in. A fresh email registration should be signed out right away so nothing behind the dialog looks signed in.

Right now onDetach in RegistrationFragment calls signOut on any CommonActivity host, with no condition. The intent is that an account just registered with email and password isn't left signed in. But the Google path (after updateProfile succeeds) and the Facebook path (right after the credential sign-in) both call activity?.finish(), so the fragment detaches and signOut wipes the session the user just created. On the email path the sign-out only happens at detach. When the "account registered" dialog appears, the activity is still open, and the screen underneath still shows the signed-in drawer.

I'm adding a fragment-level isSignedIn flag. I set it to true just before finish() on both social success branches, and onDetach only signs out when it's false. A flag on the fragment is simpler than checking FirebaseAuth.currentUser in onDetach. That check can't tell a social sign-in apart from a just-registered email user, since both are signed in at that point. For the email case I call signOut on the CommonActivity host inside the runOnUiThread block, before building the dialog, the same way the sign-in screen does. The later signOut in onDetach still runs because the flag stays false. It probably just repeats the sign-out, which should be harmless, but it's worth a look at what CommonActivity.signOut does. Failure branches leave the flag unset, so a failed attempt still signs out on detach.

Tests should check three things. A Google or Facebook sign-in from registration leaves a current user after the activity finishes. Email registration has no current user while the confirmation dialog is showing. Backing out without signing in still signs out. The helper tests also need adjusting. A test that expects a signed-out state should sign out first, and dialog lookups should tolerate a dialog with no message view.